In the tip payment popup, the close button does nothing, so the user cannot dismiss it, and the caller never learns the tip went unpaid. Picking a tip amount only highlights it and never moves on to choosing a payment channel. Also, the "add tip" option should show for both order-detail model types.

Right now `closeView` has an empty click listener, the same as `parentView`. Tapping close neither dismisses `TipPayPopupWindow` nor reports anything back. The popup already takes a `resultBlock` callback, so closing it should call `dismiss()` and then report `resultBlock(false)`, meaning no payment was made. The caller can then refresh or carry on. I'm keeping the `parentView` no-op, because it probably stops taps inside the content from falling through. In the tip item click handler, after the selection is updated and `notifyDataSetChanged()` runs, nothing happens next. Step two should start there. I'll call `requestTipPayIds()` so the chosen tip gets its pay ids and the pay channel list opens.

Repeated taps on tip items will each fire a request; that probably needs a look.

In `OrderDetailActivity`, the tip button only shows for `OrderDetailCustomerModel`. I'll read `is_can_add_tip` from either `OrderDetailModel` or the customer model, so the button shows whenever the order is not unpaid and the flag is "1". That relies on `OrderDetailModel` having that field, which I should confirm.

Tests should check three things: close dismisses the popup and reports false exactly once; choosing a tip triggers the pay-id request; and the tip entry shows for both model types.